Restarting a level with R does not fully reset the moon platforms. If I step on one and restart before its delay runs out, it still drops a moment later, so the fresh attempt starts with a platform already falling. Holding R also keeps killing the player for as long as the key is down, instead of restarting once. And after a restart the UFO sits at a different height above the end platform than it should. A restart should give a clean, unchanged level every time, and each press of R should restart only once.

Right now, each frame that the player touches a moon platform, the touch check calls `mp.verzoegere(mondPlatformDelay, ...)` with a callback that runs `macheAktiv()`. Nothing stops that callback once it is scheduled. `spielerStirbt` makes every platform passive and moves it back to its stored `mondpX`/`mondpY`, but a callback that is still waiting fires afterwards and turns the platform active again, so it falls in the new attempt. The touch check also runs every frame while contact lasts, so one landing queues a whole stack of these callbacks. Separately, the restart check calls `spielerStirbt()` whenever `istTasteGedrueckt(restart)` is true, which means every frame the key is held, and each call raises `deathCount`.

For the platforms I do not want to count on a way to cancel a pending `verzoegere`. `deathCount` already goes up once per death at the end of `spielerStirbt`, so I can use it as a generation number. The touch code saves the current value in a local, and the callback only activates the platform if the value has not changed. To stop a callback being queued every frame, I add a boolean array `mondpWartet`, sized 20 like the position arrays. The touch check sets it and skips any platform whose flag is already set. `spielerStirbt` clears the flags in the same loop that restores positions, so a platform can trigger again in the new attempt. A platform that has already fallen keeps its flag until the next death, which does no harm.

For R, I make it react only when the key goes down. A `restartGehalten` field stores whether R was down in the previous frame, and the check fires only when R is down now but was not before. This also keeps `deathCount` from climbing while R is held, which matters now that the platform logic depends on it. The UFO offset in `spielerStirbt` changes from 0.5 to 1.7 above `endPlatform`. That value should probably match where the level setup first places the UFO, and I still need to check that.

The test should step onto the first platform and wait less than the delay. It then checks the platform has not moved, presses R, and waits past the point where the old callback would have fired. The platform must still be at `mondpY[0]`. Then the test goes back onto the moon and waits long enough for the platform to drop clearly below its start. A final R press should put it back at its origin.